The income list callback hides and shows its empty view with raw integers, 8 and 0, passed to setVisibility. Readers must remember which number means what. The same magic numbers appear across several fragments and callbacks. The visibility calls should read as named Android constants, and behaviour should stay exactly the same.

Today IncomeDataCallback calls rl_empty.setVisibility(8) when the status is "success". It calls setVisibility(0) in the branch that disables load-more, removes footers and ends loading. A comment even has to explain that 8 is View.GONE. The values are correct, but the literals hide intent and invite typos, since 4 (INVISIBLE) would look just as plausible. I'll import android.view.View and pass View.GONE and View.VISIBLE. This is a pure readability change, and the compiled constants are identical.

I'm applying the same substitution across the sibling classes that do the same thing: PersonScrollListener, VideoPreparedListener, GoodIntroRecommendCallback, CategoryDetailDataCallback and CommonFragment. Each needs the View import unless it already has one, and CommonFragment probably does. I'm not touching the surrounding logic, including the startPage handling and the load-more calls. No new test is really needed. At most, a check that the empty view ends GONE on a successful load with rows and VISIBLE when no rows arrive would pin the behaviour down.